In fetchDownloadServer, the local variable holding the result is named downloadPath, but the method returns a download server, not a path. Readers can confuse it with path-related values. The name should match what the method fetches and returns, with no change in behaviour.

Right now fetchDownloadServer starts a local String as null. It loads the SDK instance reflectively, invokes getDownloadServer, and assigns the result to that local. If the call throws, it logs and continues. If the value is empty per StringUtils.isEmpty, it falls back to SdkConfig.getInstance().getDownloadServer(). The logic is fine. The variable is just called downloadPath, which misdescribes a server value and sits oddly next to a method and config getter that both say "server".

I'm renaming the local to downloadServer everywhere it appears: the declaration, the reflective assignment, the emptiness check, the fallback assignment and the return. I'm not renaming the method or touching the reflection target, because those names are already right and changing them could affect callers. Because the variable is local, nothing outside the method needs updating. The existing comment about starting at null still holds. No new test is needed, but any existing test that checks the fallback on an empty or failed reflective call should still pass unchanged.